After the explore events screen's view is torn down and rebuilt (for example when returning to it from another screen), video autoplay in the event list stops tracking the items actually on screen. The visibility tracking should always follow the list currently displayed, so active/inactive videos switch correctly every time the view is created.

Right now `videoVisibilityCalculator` is a `by lazy` property wrapping a `SingleListItemActiveCalculator` built around `eventsListAdapter!!`. The lazy value is computed once per fragment instance and then cached. But `onCreateView` assigns a fresh `ExploreEventsListAdapter(context, this)` to `eventsListAdapter` each time it runs. So once the fragment's view is recreated while the fragment instance survives, the calculator still holds the first adapter, and visibility checks run against items that no longer back the RecyclerView. That is probably why autoplay goes wrong after navigating back.

Making it a `lateinit var` and building the calculator in `onCreateView` right after the adapter is created ties the two lifetimes together, with the same `ACTIVE_LIST_ITEM_VISIBILITY_PERCENT` and `INACTIVE_LIST_ITEM_VISIBILITY_PERCENT`. Keeping `lazy` and trying to reset it is not possible with the standard delegate, so plain reassignment is simpler. The trade-off is that touching the calculator before `onCreateView` now throws `UninitializedPropertyAccessException`; I still need to look at the call sites (scroll listeners, lifecycle callbacks) to confirm they only run once the view exists. A test should recreate the view and check that the calculator refers to the newly created adapter.